TaskMenuActivity no longer lines up with the rest of the task screens. Its static onCreate body method, which the permission around-advice runs, uses a name of its own. The other woven activities, including TaskDetailGradeCommentsActivity, TaskStoreActivity and TaskCommentActivity, are settling on one shared name for that method. The call that builds the subtask detail extras also no longer matches how the extra-data builder is exposed to Java. The menu screen should build, run its onCreate setup through the permission advice as before, and open subtask details from the menu as it does today.

Right now onCreate in TaskMenuActivity makes a JoinPoint from onCreateStaticPart and hands it to PermissionManager.aspectOf(). The real setup sits in the static onCreateBody, which calls superOnCreate, sets the layout and reads the intent. The activities around it are moving to the name onCreate_aroundBody0 for that static body. TaskDetailGradeCommentsActivity is dropping onCreateAroundBody, and TaskStoreActivity and TaskCommentActivity gain an onCreate_aroundBody0 that their advice invokers proceed into. The closure that proceeds from the advice into this activity's body probably calls it by that shared name. I still need to check that, because if the two names differ the activity won't link to its body.

I'll rename the method rather than add a forwarding alias. A second entry point would leave two names for one body, and the invokers only ever need one. The comment on onCreate that says which body it runs through needs the new name, and so does the doc on superOnCreate. The method's signature, the activity plus a Bundle plus a JoinPoint, stays the same, so the advice still gets the arguments it expects.

Separately, in the subtask click handler, SubtaskDetailIntentExtraData.Companion.builder() probably no longer resolves. The companion most likely exposes builder as a Kotlin property, which Java sees as getBuilder(). The chain that sets the section id and MENU intent source and then builds stays the same.

A test should check that creating TaskMenuActivity reaches the body through the advice, with the layout set and the intent data read. It should also check that a subtask click from the menu still passes the section id and MENU source.